With the SOUND option switched off in the menu, firing weapons and explosions still play their sound effects. Turning sound off should silence these in-game effects, and turning it back on should restore them. A regression test should guard this.

Right now GameCanvas calls SoundManager.playSound directly for shots in spawnBullet (sound 1 for weaponType 4, sound 2 otherwise) and for explosions (sound 3). That path probably ignores the SOUND setting, so effects play no matter what the menu says. SoundManager already exposes isSfxEnabled. I want a wrapper, playSfx, that checks the setting before it plays. Gameplay then calls playSfx, and playSound stays the raw primitive. Putting the check inside one shared call is better than adding an isSfxEnabled guard at every call site, which would be easy to miss. Other callers of playSound still need a look.

The test should make sure SOUND is off by pressing STAR only if isSfxEnabled is true. It then plays level 0 and stops sound 2 so nothing from earlier carries over. After a short pause it holds '5' to fire and asserts that sounds[2] is not playing. Pressing STAR again re-enables sound, and a second burst must leave sounds[2] playing.